The build-variant checks (debug build, log enabled, lite package, China and China-test packages, Google Play and Huawei channels) sit on a class named AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with AppConfig, which holds unrelated settings such as statisticsEnabled. Callers across the app, UserSession among them, should reach these checks through a name that says they describe the build variant. Every check must keep behaving exactly as it does now.

UserSession asks AppConfig2 about the build in several places. isDebug makes isGameEntryShown return true right away and gates the friend-add logging. isLitePackage makes getPkResource return null. isLogEnabled gates the log line in setFriendsUids. isChinaPackage and isChinaTestPackage decide isYouthModeActive and the early false in shouldShowFollowedAnchorNotification. The class is also imported next to AppConfig, so a reader has no way to tell which one holds build facts and which holds runtime settings. The problem is naming, not behaviour.

I'll rename the class to BuildVariant and keep every method name: isDebug, isLitePackage, isLogEnabled, isChinaPackage, isChinaTestPackage, isGooglePlayChannel, isHuaweiChannel and reset. Keeping the methods means each call site only swaps the receiver. I won't fold these checks into AppConfig, even though the shared prefix hints at it, because that would put build facts and runtime settings back in one class, which is the confusion I want to end. I also won't keep AppConfig2 as a deprecated alias. An alias would leave two names for the same facts. A plain rename lets the compiler find every caller that still uses the old name.

Other callers have to move with UserSession. These include RegionUtil, TimeMeasure, LivePlayerDaemon, FlavorConfig, FansHolder, InviteFriendsUtils, RoomUserListModel, LoginView, MallDao and LiveEngine, where BuildVariant.reset() is called inside the gift-list merge. TimeMeasure names the class by its full package path instead of importing it, so it needs editing too. I'll search the rest of the project, including any string references, for leftover uses of the old name. A test should check that isGameEntryShown is true in debug builds, that getPkResource returns null for the lite package, and that isYouthModeActive follows the China flags, the same as before the rename.